On the monitor screen, when loading the monitor list fails on the network, the loading dialog keeps spinning behind the retry prompt. Also, tapping a ship before the list has loaded does nothing at all. The dialog should close on failure, and early taps should still work, falling back to the ship name passed in.

Right now `dataBeen` starts as null and is only filled once the first list response succeeds. The click handler guards on `dataBeen != null`, so any tap before then is silently dropped. The existing comment says exactly that. I want the list to start as an empty `ArrayList`. Then the guard passes from the start, the lookup under the tapped ship id probably finds nothing, and the intent's ship name is used as the handler's comment describes. I'd rather do this than add a separate null branch that duplicates the fallback. The guard becomes redundant but is harmless, and I only need to reword the comment. I should still check that nothing else assigns null to the field later.

In the `onError` of the list request, `showError` is called but the progress dialog is never dismissed. I'll call `dissmisProgressDialog()` first, matching how the success path probably closes it. A test should cover two things: a failed request leaves no dialog showing and shows the retry view, and a tap before any response falls back to the intent's ship name instead of being ignored.